The cart badge code in SubCategoryActivity's setCount carries a leftover null check with a hand-written message around the cart menu icon's cast to LayerDrawable. It adds noise and an extra import, and it sits alongside other redundant Kotlin conversions being tidied across the app. Make the cast plain and idiomatic without changing behaviour.

Today setCount reads itemCart.icon into a local and then passes `icon as LayerDrawable` into Objects.requireNonNull with a message about a null cast. In Kotlin the `as LayerDrawable` cast already throws if the icon is null or of another type, so requireNonNull can never see a null. Its message is unreachable, and its return value is ignored. Worse, `icon` keeps the broader Drawable type, so the code below presumably relies on a smart cast after that call. Casting directly when reading the icon gives `icon` the LayerDrawable type outright and lets java.util.Objects go from the imports.

For the edge case of a missing or non-layer icon, the method still fails on the cast, only with the standard Kotlin exception and not the custom message. I keep the strict cast rather than `as?` with a fallback. Silently skipping the badge would hide a broken menu resource. The badge-reuse logic further down should still be checked to make sure it compiles against the new type. A test should confirm that setCount still updates or creates the count layer on the cart icon.